The example start only loads the persistence layer. The host's remaining work is left undone. It should schedule the job context purge timer on the host's task executor and initialize and start the activity service. Today only the activity test helper starts the service. Tests that rely on StartExample alone therefore miss a purge timer and a running activity service. The start should do everything the host does.

Right now ActivityHost.start() calls StartExample.start(), fetches the activityService bean, and checks for the "Activity-Queues" region in the cache from CacheFactory.getAnyInstance(). If that region is absent, it calls initialize(cache) and start() itself. That puts part of the host's start in a test helper. A test that only goes through StartExample gets no running activity service and no scheduled purge timer. Also, StartExample.stop() never stops the service, so its threads can outlive a cache close.

I'll move the host's part into StartExample.start(). After the authorization setup it calls PersistenceService.startJobContextKvPurgeTimer on a static, shared TASK_EXECUTOR. That executor outlives stop, as the host's does. Then it initializes and starts the activity service with the new cache. stop() stops the activity service before stopping the persistence services. Because these calls sit inside the existing catch, a failure here should probably still be taken down by stopServices.

ActivityHost.start() then just returns the bean, with no region check and no Geode imports. Tests should pin three things. The purge timer is registered on TASK_EXECUTOR and is the same task after starting it again. An activity runs right after the start. The activity stats appear in the reporter.